Several screens that pick and crop images handle the Crop library's results by comparing against bare numbers: 9162 for the gallery pick, 6709 for the finished crop and 404 for a crop error. These magic values are hard to read and would silently break if the library's codes ever differ. The image-handling screens should recognise these results by the library's own meaning, and behave exactly as they do today.

Right now onActivityResult in CreateAlbumActivity checks requestCode against 9162 to start cropping a gallery image and against 6709 to handle the crop result. handleCropResult then checks resultCode against 404 to show the crop error message. The only thing tying these numbers to the Crop library is a comment, so a reader has to trust it. Request code 1000 for the camera is our own value, not the library's, so I leave it alone. The Crop class already exposes REQUEST_PICK, REQUEST_CROP and RESULT_ERROR, and referring to those names makes the link explicit and follows the library if its codes change. I could declare local constants in each class instead, but that would copy the numbers again and keep the same drift risk, so I point straight at Crop.

The same literals sit in HandleBabyInfoActivity and BasicFragment, and 9162 also sits in ShareActivity. To keep things consistent I replace them all at once and update the comments that quote the numbers. Behaviour should not change as long as the Crop constants really equal 9162, 6709 and 404; I should confirm that against the library before relying on it. A test, or at least a manual check, should show that a gallery pick still leads to cropping, a finished crop still updates the picture path, and a crop error still shows the error tip.